On the random batch transfer form, pressing F9 before any asset has been added does not put the picked asset into the grid. The first asset has to be added with Inserir and typed by hand. F9 should work from the first item onward, as it does for later ones.

In the F9 handler of TransferenciaLoteAleatoriaCad, when inicioItem is set the code calls iniciarTabela. It then inserts a new line only when itemSalvo && !inicioItem, and after that calls pesquisarPatrimonio. So on a fresh form no line is ever inserted, and the plate picked in the search dialog probably has no row to land in. The !inicioItem guard is the cause. I'll drop it, so that after iniciarTabela the handler still calls inserirItem(true) whenever itemSalvo holds. I still need to check that itemSalvo is true on a new form, because otherwise the fix does nothing. ReclassificacaoBensLoteSubGrupoCad has the same guard and gets the same fix.

The transferenciaLoteAleatoria test should prove this. It fires eventoF9 on the new form, picks 26001 through escolherPatrimonio, and saves that line. Then it adds 26005 the old way, with Inserir and typing into the grid. The mixed order shows that F9 on an empty grid and manual insertion after it both still work, and that both assets are committed together.